The device-to-unit binding request in DeviceSiteSender is written against helper classes and fields with unreadable names like try_.if_.do_.if_.do_.case__2.for__4 and taskMessage.if__3. Nobody can tell what serializes the request, what the response type token is, or which field holds the body, callback or URL. The sender should read in terms of the JSON utility, the Jackson type reference and the HTTP request dispatcher, as the other senders in the app are being updated to do. Its behaviour must stay the same.

Today the method builds the request, turns it into JSON with an unclearly named static call, and swallows any exception, leaving jsonData null. It then makes an anonymous subclass of an unclearly named generic type to carry ApiResponse<DeviceSite>, which is probably Jackson's TypeReference, and passes it to RequestTask with responseCallback and tag. Next it takes a holder from HttpHelper.createHeaderHolder(), sets three obscure fields (body, callback and URL, judging by the values assigned), and hands it to a static enqueue-style method. The sibling senders, such as FailInfoReporter, are moving to JsonUtils.toJson, TypeReference, CallRecord and RequestDispatcher with the fields body, callback and url. So the fix here is the same mapping and should be purely mechanical.

I keep the empty catch and the null jsonData fallback exactly as they are, because fixing them would change behaviour and is out of scope. I add the four imports, retype the entryType and taskMessage declarations, and map if__3 to body via RequestDispatcher.createBody, try__4 to callback, do__4 to url, and the final call to RequestDispatcher.enqueue. I still need to confirm that HttpHelper.createHeaderHolder now returns CallRecord and that RequestTask accepts a TypeReference. A test should check that the enqueued CallRecord carries the serialized body, the right URL and a RequestTask that parses ApiResponse<DeviceSite>.